Creating a process instance, starting one, or doing both in one call fails today with "过程实例不处于运行状态！" because no running instance exists yet. These calls need to work. Every other message, including type 4, must still be refused when its instance is not running.

In TaskProcessor, the running-state check (checkProcessInstanceIsRunning) runs on every incoming message before dispatch. A ProcessorException is thrown when it returns false. A comment there says that every type, including type 4, must pass it. That cannot work for message types 2 (create), 3 (start) and 5 (create and start). For 2 and 5 the instance does not exist yet. For 3 it has only just been created in status "0" and is not running. So createProcessInstance, startProcessInstace and createAndStartProcessInstance all end in the exception.

I'm keeping the single check where it is and short-circuiting it for types 2, 3 and 5. Those types never reach checkProcessInstanceIsRunning. Type 4 and the rest still go through it. Moving the check into each dispatch branch would scatter it and risk missing a type.

Tests should cover three things. Create should leave status "0". Start should move it to "1" and give one task to the first activity. Create-and-start under a parent task should record that parent.